In the image-loading code of the list adapters and the take-and-share fragment, each bind declares a local Bitmap that is always null and passes it to the async image loader. It looks like a cached bitmap is being handed in, but none ever is. This misleads readers and should be cleaned up without changing loading behaviour.

In getView of TakeandShareFragment, a local `Bitmap bmp` is set to null and then passed straight to the AsyncImageSetter constructor. The comment above it already admits that bmp is always null and that the task decodes into its own field. The variable carries no information and suggests a reuse path that doesn't exist. TemplateListAdapter and TakeandShareListAdapter follow the same pattern with a `bitmap` local. The simplest fix is to pass null directly and reword the comment so it says no bitmap is handed in. I'm not touching the AsyncImageSetter signature here. Dropping that parameter would be a wider refactor, and its other callers would still need a look first.

While I'm in the adapters, getItem on a typed ArrayAdapter already returns the element type, so the casts there can go. Behaviour has to stay the same. A new task still starts on each bind, and the holder's previous task is still cancelled with cancel(false) before the new one is stored. A test should check that a recycled row ends up showing the latest item's image, not an earlier one.